When a user confirms a new nickname in the edit-nickname dialog, the right button should check the entered name and pass it straight to the user view model. It should not go through a separate result-launcher step. Saving a nickname needs to take the same path as the other user actions.

Right now the right button of the nickname dialog is wired to EditUserClickListener(dialog, activity, 0). The left button keeps its dismiss-style DialogClickListener with type 3, and the keyboard still opens after the 200 ms post delay. The type-0 branch of DialogClickListener2 already reads the nickname, toasts "昵称不能为空" when it is empty, and always dismisses the dialog. I'm making that branch call activity.userViewModel.handleTextAlt instead of resultLauncher.launch, so pointing rightLight at DialogClickListener2 with the same dialog, activity and type 0 gives one validated path. I'm reusing it rather than teaching EditUserClickListener the same checks, which would duplicate the validation.

For the call to compile, userViewModel in EditUserActivity has to lose its private modifier. I also still need to check whether EditUserClickListener is used anywhere else. A test should show three things: an empty name shows the toast and never reaches handleTextAlt; a valid name reaches it exactly once; the dialog is dismissed in both cases. The branch before the empty check also needs a look, to confirm it doesn't submit.